The ad loading in the web view activity is still written against the old, generic ad listener callback. Ad loading should be handled by a listener dedicated to load events, matching how the ad manager's load call now expects callbacks. Otherwise the activity falls out of step with the ad API.

Right now `loadAd()` in `CommonWebViewActivity` decodes a placement string and calls `HdAdManager.getInstance(...).loadHdAd(...)` with an anonymous `HdAdListener`. That listener's `onAdLoaded(HdAdData)` first checks `isDestory()`. The ad API is probably being split so that loading callbacks get their own type, `HdAdLoadListener`, and `loadHdAd` now takes that type. If that is so, this call site has to follow or it won't compile.

My fix is to swap the import and the anonymous class type. I leave the callback bodies alone, including the `isDestory()` guard. I still need to confirm that `HdAdLoadListener` declares `onAdLoaded(HdAdData)` with the same signature, and check what other abstract methods it may require. I should also search for any other `HdAdListener` users that need the same change. A test should show that a loaded ad is still delivered to `onAdLoaded`, and that it is still ignored once the activity is destroyed.